With the new transfers feature toggle on, pressing back from a folder that sits at the top of a locker does not reliably go back to that locker. The user should land on the locker again, with the locker selected and its folders listed, just as happens without the toggle. A regression test should hold this behaviour in place.

The case I need to cover is spec item 2.4 under FeatureToggle.NEW_TRANSFERS. With the toggle on, the locker view model probably takes a different navigation path. After OnBackPressed from a folder directly under a locker, state.selectedFolder should become the LockerItem again and currentItems should list that locker's contents. I still need to check the new-transfers branch in the back handling. My guess is that it resolves the parent from the folder's own path and skips the locker at the top, but I will confirm that before I change anything. I want to fix the existing back logic so both toggle states agree, rather than add a special case just for top-level folders.

The test runs against the stub server in LockersHomeTest. It sets the toggle with OverrideToggleValueUseCase, refreshes, creates "Papers", opens it, creates "Bills", opens that, and presses back. It then waits until selectedFolder is a LockerItem and asserts that currentItems are exactly ["Bills"]. That pins down both the selection and the reloaded listing. Nested folders deeper than one level are not covered here and may need their own check.